CloudControl tags the "lost connection" record it hands to RVCanReceive with a bare 0xF1. The same device and message type codes are written as raw numbers across the connection and receive classes. That makes them hard to read and lets them drift apart. Every sender and receiver should refer to one shared, named definition of these codes.

In CloudControl, two places build a ReceiveData with type 0xF1 and data null, then pass it to RVCanReceive.recive. One is the path that mirrors the network-drop broadcast when the cloud is not connected. The other follows disconnect(). RVCanReceive routes 241 to the current activity's lostConnection. ConnectControl sends the same code, written sometimes as 0xf1 and sometimes as 241, beside a 0xf0 popup code. The value is right everywhere, but only by coincidence of spelling.

I'm using the named constants in com.melvinex.common.Equip rather than a private constant in CloudControl. The receiver's switch and the other senders can then share one definition, so a value check lives in a single place. Behaviour must not change. The constant has to equal 0xF1 so lostConnection still fires, and I need to confirm that in Equip. CloudControl needs the Equip import. A test should assert that these paths deliver a record of type 241 with null data and that RVCanReceive dispatches it to lostConnection.